When no opportunity has been won yet, the knowledge-graph jobs (calculateWeightJobProcessor and rebuildGraphProcessor) fail instead of finishing quietly. The product–customer label calculation breaks whenever its list of opportunity IDs or customer IDs comes out empty. The jobs should succeed in that case and write no labels, so that a fresh or quiet dataset does not produce failed scheduled runs.

In ProductCustomerLabelServiceImpl, the label calculation collects opportunityIds and then always calls opportunityService.list with an .in(OpportunityEntity::getOpportunityId, opportunityIds) condition. Later it collects customerIds from the surviving opportunities and calls customerService.list with .in(CustomerEntity::getCustomerId, customerIds). If either collection is empty, the generated SQL ends up as an IN with nothing inside it, which the database rejects. That is probably why the job fails when no opportunity is in the customer stages "6" or "9223372036854775801". The customer list can be empty even when opportunityIds is not, for example when all the opportunities are in other stages.

The fix is to short-circuit each query: when the ID collection is empty, use an empty ArrayList and skip the call. Returning early from the method would also work, but the guards keep the rest of the flow as it is. The loops and the customerEntityMap then just run over nothing. The same pattern should go into NodeAndRelationServiceImpl, where the lookups for sales people, departments and user roles use .in on sets that can be empty. The conditional in(!sysRoles.isEmpty(), ...) case needs care there. An empty result is right only when that filter is active and userIds is empty. The test should run both jobs with only an unwon opportunity, check that each run succeeds, and check that crm_product_customer_label stays at zero rows.